Remove the redundant explicit float casts from the UFO duck bullet code, and from similar spots across the game sources. Expressions such as scaling the sprite size, the off-screen check, the fade alpha and the random comment pick are wrapped in explicit (float) casts that Java already applies on its own when an int meets a float. This noise makes the arithmetic hard to read and review. The goal is plainer expressions with exactly the same runtime behaviour: same sizes, same removal timing, same fade and same comment selection.

In c_UfoDuckBullet, p_Update recomputes m_scaledSize from m_size times m_scale after growth, then destroys the bullet once m_pos.m_y plus the scaled height passes g_Camera.m_botSide or m_life drops below zero. p_Collides picks a random "SPLAT!"/"SPLOT!"/"BLITZ!" via bb_random.g_Rnd3 on the array length. p_Draw sets alpha to g_Min2(m_life*0.03, 1). Every one of these wraps an int in (float) right before it meets a float operand or goes into a float parameter. That widening happens anyway under Java's binary numeric promotion and method invocation conversion, so the casts add nothing but clutter.

I want to drop only the casts that are pure widening and keep the ones that narrow. The (int) casts on m_scaledSize, on the g_Rnd3 result used as an index, and on m_pos coordinates passed to drawing and text effects truncate floats and must stay. I am also not rewriting the arithmetic into float throughout or changing field types. That would touch behaviour. This stays a readability pass. The same reasoning applies in c_UfoDuck (direction times speed, the rotation, the kill bounds, the 0.9/0.75 hitbox), c_Coins, and the pop-up button placement in the how-to-play code, which change alongside.

The one edge case I have to check is overload resolution. With the cast gone, an int argument such as bb_std_lang.length(t_com) selects an int overload of g_Rnd3 if one exists, rather than the float version. The same goes for g_Rnd2 in the coin code, but not for the g_Min/g_Min2 helpers, whose arguments keep the types they had. I still need to confirm that bb_random offers only the float signatures under these names, or that any int overload behaves the same. Otherwise the random index distribution could shift. Precision is not a concern: implicit int-to-float conversion is the same operation as the explicit cast, so large values round identically. m_life*0.03f is a float product either way.

A test should pin down that behaviour is unchanged. For a known m_size and m_scale, m_scaledSize should be the same truncated values. The bullet should still be destroyed when it crosses the camera's bottom side or when life goes negative. With life starting at 120, per the comment, that is the 121st update. Alpha should stay capped at 1 and scale with life*0.03 below that. The comment index should stay within the three entries.